The company task code is spread across packages named `task2` and `task3`, which say nothing about what they hold: the repository sits in one and the presenter in the other. The classes should live in packages named for their role, so the talk UI code is easier to navigate and maintain.

This file imports `CompanyTaskRepository` from `net.belnora.estate.ui.talk.task2` and `CompanyTaskPresenter` from `net.belnora.estate.ui.talk.task3`. The numbered names look like leftovers from iterations and give no hint of what each package contains. I am moving the repository into `ui.talk.repository` and the presenter into `ui.talk.presenter`, next to the existing `ui.talk.adapter` and `ui.talk.activity` packages, so the layout follows one role-based scheme. The `TaskHomeContract` import from `ui.talk.task` stays as it is.

This is a move only, with no behaviour change. Here that means updating two import lines. The class files themselves need their package declarations changed, and every other importer of either class, probably including `CompanyTaskTabActivity` and the adapters, still needs a look and an update. Anything in `task2` or `task3` that refers to its neighbours by package-private access also needs checking. A clean compile is the real test, along with a quick check that the task screen still loads and refreshes.